The header view's click handler still contains a branch for the shared "add" id that never runs. Taps on that id go to a separate add-click handler. The dead branch behaves differently from the live one: it refreshes before the join/leave request finishes and never updates the joined flag. It misleads anyone reading the code and should be removed so only the real join logic is left.

In ShowListHeadDataView, onClick is annotated with @OnClick({R.id.open}), but its switch also has a case for net.duohuo.core.R.id.add. The code's own comment says the add id is bound only to addClick, so that case never fires. The dead branch runs UserApi.afterLogin. It picks circleCancleAttention or circleAttention based on isJoined, posts circle_id, fires "circle_join_change" on the EventBus once the post returns, and calls notifyChange right away without waiting for the result or toggling isJoined. Leaving it in place suggests two join paths with different behaviour. That kind of thing gets "fixed" in the wrong place or wired up by mistake.

One option is to bring the branch in line with addClick, but that would keep duplicate logic for an unreachable case. Deleting it is cleaner. Nothing else in the file uses EventBus after this, so that import goes too. I should check that Net, Task, Result, Ioc and UserApi are still used elsewhere before I touch their imports. The open case has to stay as it is, with the isShowDes toggle. There is no behaviour change to test. The checks are that tapping open still toggles the description and that the add button still joins or leaves through addClick.